In DPImageView, forcing a download or using the REFRESH option does not fully reset the cached state. The old bitmap can still be sitting in the memory cache, and the recorded load time is never reset. Expiry therefore stays measured from whatever time was last stored, not from when the image actually entered memory. Refreshed images should truly reload, and expiry should follow the real time the image entered memory.

Right now the request path computes `memory`, which is false when cacheType is NONE, forceDownload is set, or the option is REFRESH. Only the expiry branch evicts an entry from the ImageLoader memory cache, and it leaves the `loadTimes` entry in place. On every successful load, `loadTimes.put` overwrites the timestamp. A hit served straight from the memory cache therefore refreshes the timestamp, so an entry that keeps getting displayed never expires. When memory is skipped, the stale bitmap also stays cached and may be served again later.

My plan is to evict both the bitmap and its `loadTimes` entry whenever `memory` is false, and to remove the timestamp whenever the expiry check evicts. In the completion callback I only record a time if none is present. After an eviction the map has no entry, so a fresh load stamps it, while later memory hits keep the original time. For cacheType NONE this evicts on every request, which seems acceptable. A test should show that an image displayed repeatedly still expires after expiredTime seconds, and that REFRESH evicts the cached bitmap and resets the timestamp.